The send-money screens cannot read their extras and arguments neatly. The existing helper only takes the intent as an argument, Bundles have no version-aware typed Parcelable read, and there is no shared way to run UI work after the screen settles. Callers need these to build against API 33 without deprecation noise.

Today this file offers only getSerializableExtraCompat(intent, key, clazz). It uses the typed getSerializableExtra on newer platforms and a deprecated call plus clazz.cast below that. The send-money activity now imports that helper from app.extensions and probably wants to call it on the intent itself. Requester is becoming Serializable, likely so it can travel this way. I am adding an Intent extension that delegates to the existing function. On the JVM it compiles to the same static signature, (Intent, String, Class), so it needs a separate @JvmName. Java callers keep the old name. I am adding a Bundle counterpart for Parcelables the same way: the typed getParcelable from TIRAMISU up, the deprecated one with clazz.cast below, and one @Suppress.

I am also adding runDelayed. It posts the action to the main looper after 300 ms, the same wait the keyboard uses. It returns nothing and cannot be cancelled, so callers must check that their view still exists. Tests should cover three things. Both read paths return null for a missing key. A wrong-type value makes clazz.cast throw on older platforms. The extension returns the same result as the plain function.